When a vivo reward video ad is shown, the cache refill that normally follows an exposure seems to be triggered twice: once by the shared show handling and once more by this adapter. Each exposure should cause exactly one refill, as GDT does.

Right now `onAdShow` in `CAdVideoVivoReward` calls `videoShow()` and then posts a `Runnable` on a new `Handler`. After `delayLaMs` from `AdConfigData`, that runnable calls `AdCacheManagerV2.startExpToLoad(CacheEventType.exposure)`. Since nothing else changes alongside this, `videoShow()` in the base class probably already records the exposure and schedules the same refill. That would make this adapter's own post a duplicate, so two refill passes would run per exposure. I still need to confirm this in `CAdVideoBase` before dropping the call.

The fix is to let `videoShow()` own both the exposure count and the refill, and delete the local post. Keeping the local post and removing the base-class behaviour would be wrong, because other adapters probably rely on that shared path. Dropping the post also removes a bare `new Handler()`, which depends on the callback thread having a looper. After that, the `Handler`, `AdConfigData`, `AdCacheManagerV2` and `CacheEventType` imports go unused and should be removed. A test should check that one show triggers exactly one exposure-driven refill, after the configured delay.